The rule use cases for the programming screens now follow a "UseCase" naming prefix, and the programming module now lives in the parent provision package. The factory that supplies the delete low-tariff schedule use case still uses the old type name and expects the module in its own package, so it no longer lines up with the rest of the dependency graph. It should supply the renamed use case, with the same behaviour as today.

Today DeleteScheduleLowTariffRuleFactory has two methods. provide() reads the scheduler, session and API client providers on every call. The static proxyProvideUseCase passes them to ProgrammingModule.provideDeleteScheduleLowTariffRule and wraps the result in Preconditions.checkNotNull. A null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Both methods are typed as DeleteScheduleLowTariffRule. ProgrammingModule is used without an import, which only works while it sits in pt.edp.redy.provision.modules. The module now sits in pt.edp.redy.provision and declares its providers with the UseCase-prefixed types, so this factory breaks on two counts.

The fix is mechanical. I import ProgrammingModule from its new package and switch the import and both return types to UseCaseDeleteScheduleLowTariffRule. The @see reference can stay as written, since the import resolves it. I don't keep the old name around as a subclass or wrapper. Java has no type alias, so that would mean two parallel types and a module whose signature no longer matches the factory. The call order of the providers, the lack of caching and the null check all stay exactly as they are.

The same rename has to land in the sibling factories: DeleteScheduleRule, DeletePowerControlRule, EnableRule and DeleteScheduleStandByKillerRule. The get, post and put rule factories probably need it too, along with every injection site that still names the old classes; those still need a look. A test should check that provide() returns the instance the module builds, typed as the new class. It should also check that a null from the module still throws a NullPointerException with the same message.